The SignInResult tests spread rule-evaluation coverage over two methods that each build their own SkyAccount and rules payload. One method covers plain AND/OR rules. The other covers NOT, NOT over a group, and tags like SKY_HD that must not match SKY_HDBASIC. This duplication makes the suite harder to read and extend. I want one test that feeds a single account and rule set through SignInResult and checks every rule, so the whole rule grammar is shown against one set of entitlements.

Today keepsOnlyTheRulesTheEntitlementsMeet builds an account with SKY_MOBILE and HPMOVIES and checks three rules: "HPMOVIES OR HPBOXSETS" holds, "HPBOXSETS" fails, and "(SKY_MOBILE AND HPMOVIES)" holds. It also checks isMobileEnabled and getOAuthToken. A second test, rulesReadAndOrNotAndNotOfAGroupAsWholeTags, builds a separate account with SKY_HDBASIC and HPMOVIES. It checks "HPMOVIES AND NOT SKY_HD" true, "HPBOXSETS OR NOT HPMOVIES" false and "NOT (HPMOVIES)" false. Both tests share the same setup pattern and differ in entitlements, rule strings and assertions, since only the first checks isMobileEnabled and getOAuthToken.

I plan to fold the second test into the first. The entitlements become SKY_MOBILE, HPMOVIES and SKY_HDBASIC, and the NOT rules join as ruleIds 4, 5 and 6. I keep the first test's ids 1–3 unchanged and append the new ones, so the existing assertions need no renumbering. The second test's outcomes still hold with SKY_MOBILE added, because none of its rules mention SKY_MOBILE.

Rule 4 is the edge I care most about. With SKY_HDBASIC present and SKY_HD absent, it must still be true, which pins down whole-tag matching rather than substring matching. Rule 5 checks that NOT binds to the tag before OR is applied. Rule 6 checks NOT applied to a parenthesised group. The merged test must also still assert isMobileEnabled and the token, and adding SKY_HDBASIC should not affect either, though I should confirm isMobileEnabled keys only on SKY_MOBILE. Alongside this, I'm factoring the repeated connect setup in StbSubscriptionManagerTest into a shared helper, the same kind of tidy-up.